Tapping a goods row in the similarity list does not clearly do its own job. The tap is handed to a shared, generic dispatcher that receives the adapter, the entity and the position. What a tap should do is left unclear from this adapter. A tap should log a "GoodsSimilarityRequest" analytics event with the goods' SPU code, its name and its one-based place in the list, then open that goods' product page.

At the moment, `SimilarityAdapter` binds each row's bounce-effect click to an `ActionDispatcher` built from the adapter, the entity and the position. Nothing in this file says what that dispatcher does with them. I want the row's behaviour written out at the bind site. The bounce-effect call will take a lambda that does two things. First it calls `trackEvent("GoodsSimilarityRequest")` with a JSON object carrying `GoodsSpuCode`, `GoodsSpuName` and `DisplaySortNo`. Second it calls `CommonHelpers.openCommodityMaterial(118, entity.spuCode, null, null, "找相似", null)`. I could keep a dispatcher-style class, but its only job is these two calls, and a closure over `entity` and `position` is smaller and easier to read.

`position` is zero-based, so the sort number is `position + 1`. It is read when the row is bound, so if rows move without a rebind the reported place may be stale. The event's payload is now built with `buildJsonObject`, and the other callers of `trackEvent` (`SimilarityActivity`, the search bar action) move to JSON objects as well, so the lambda probably has to return a JSON object now. Other users of the `ActionDispatcher` types also need a look. A test should check that a tap on the row at index n sends the event with the code, the name and n+1, and opens the product page with source 118 and that SPU code.